On the ABV measurement screen, validation ignores the ABV method the user picked on screen and always falls back to the stored default setting. Also, in continuous measurement mode, the next screen is told the measurement is not continuous. Both should reflect the real state.

Right now the validation path in MeasureAbvFragment gets the method from AbvMethodSelector.currentAbvMethod(viewModel.dataStoreRepository). That reads the stored preference, not the selection on screen. If the user switches method in the view model's abvMethod observable, the required sample fields are checked against the wrong method. I'll read viewModel.abvMethod.get() first and fall back to the repository value only when it is null. The null case probably covers the window before the view model sets its method. Always reading the view model instead would break that window.

Separately, in the bundle built for navigation, when measurementMode is continuous the code puts "is_during_continuous" as false. The key is only written inside the continuous branch, so false can never have been intended. It should be true.

Tests should cover two things. Validation should follow a method changed in the view model, and should use the stored method when the view model's method is null. The bundle flag should be true in continuous mode and missing otherwise.